The factory-module tests in the scan app are hard to keep consistent. Each test class resets login and cache state by hand before every test. Screens are opened through a loosely typed helper that hands back a bare Activity and never checks which screen actually opened. Some expected texts, such as staff names, work-unit names and the server's error messages, are English, while the app and its seeded data are Chinese. I want the bind-staff and bind-work-unit tests to start from a clean state without per-class boilerplate, to confirm they land on the intended screen, and to assert the texts a real user would see.

Right now BindInfoTest's setUp starts the gateway and then clears state itself. It calls ImePreferences.removeLoginUserInfo and ScanDataUtil.clearCache, and FactoryHomeTest does the same and also resets UserInfoCache's third token. The navigation goes through Screens.next. That method pumps the main looper so that ButterKnife's click debouncing, which re-enables clicks with a post, has run. It then takes the opener's next started intent, pauses the opener, and builds and sets up whatever class the intent names, cast to ActivityController<Activity>. Nothing confirms which screen came up. openFactoryHome had to assert HomeActivity separately, and the settings and bind-info screens are never checked at all.

The reset duplication is the first thing to fix. Every test that signs in depends on prior preferences and caches being wiped. The Gateway class is gaining the imports for ImePreferences, ScanDataUtil and UserInfoCache, so the reset probably belongs in Gateway.start. Then each class no longer needs to repeat it, and a new class cannot forget it. I'll drop the manual calls here and the now-unused imports, but I still need to confirm that start really clears the login info, the scan cache and the third token before I rely on it.

For navigation I'd rather give the shared gateway a next that takes the expected activity class than keep Screens.next and add a class check beside it. Screens is specific to the factory home. The login, launch and next steps are general, and other modules' tests can use them too. Passing the class lets the controller be typed as SettingsActivity, BindInfoActivity or ShowBindInfoActivity, and it lets next fail loudly if the wrong screen starts. The looper pump and the pause of the opener have to carry over exactly, or clicks made just after a screen opens get swallowed by the debounce. The open helper in BindInfoTest then returns ActivityController<BindInfoActivity>. The staff and unit flows, the reopen after resume, and the ShowBindInfoActivity check all use the typed form. The instanceof assertion stays as a plain sanity check.

The expected strings are the other half. The staff name read from tv_1, the work-unit name read from tv_2, and the toasts for unknown codes P999 and WU99 have to match what the seeded store returns. They should be "王伟", "激光切割1号单元", "员工号P999不存在" and "作业单元WU99不存在". FactoryHomeTest takes a different approach for the title and reads tpfCustomName from the store rather than hardcoding it. Here literal values are fine, because they are exactly what the user reads.

There is one edge case in the unknown-code test. Its last assertion is that unit has no next started activity. Nothing in that path calls next on unit, so no intent gets consumed before the check, and the assertion stays meaningful. The waitUntil on the exact toast text also has to use the new message, or it would spin until timeout. In the bind flow, next on unit is called only after the activity is finishing, so the ShowBindInfoActivity intent has already been sent.

The other changes that go with this: Screens.openFactoryHome returns ActivityController<HomeActivity> and signs in through the gateway, Screens.startLoggedIn and Screens.next go away, and FactoryHomeTest switches to the typed next for settings. The tests should pin down four things. Binding a staff code shows the name on reopening. Binding a unit finishes and opens ShowBindInfoActivity with the unit name. Unknown codes show the server's message, bind no rows and keep the scan layout visible. In the unit case, unknown codes also start nothing.